Sharing a learning score has no test yet. A new test in the same package needs to reach the learn screen with its sentences loaded, then record one sentence until its scored take comes back, exactly as the existing learn tests already do. It should reuse that behaviour rather than copy it.

ArenaLearnTest keeps two private static helpers. The first, open, builds ArenaLearnActivity from an intent through Robolectric and waits until its items list holds four entries. The second, record, taps a row's recordBtt, checks that the row's status becomes 2, and waits for the scored result. A share test has to start from that same state, a lesson opened with a recorded take, before it can tap doneBtt and reach the share popup. I could copy the helpers into the new test, but then two copies of the waiting logic would drift apart.

Both tests live in the same view package, so package-private access is enough. I drop the private modifier instead of making the helpers public. Their behaviour stays the same, including the wait for exactly four items. That means the new test's lesson, al-2, probably also needs to load four items, which I still need to confirm.